The GIF save subscriber, like several other Fresco-related classes, calls methods by short, unclear names such as `e`, `f`, `a()`, `n()`, `h()` and `Timber.b`. These do not match the public APIs of Fresco, RxJava's emitter or Timber. The classes should use the libraries' real method names so they build against those libraries and their callbacks are actually invoked.

Right now `GifSaveSubscriber` extends `BaseDataSubscriber` but overrides methods named `e` and `f`. It checks completion with `dataSource.a()`, unwraps the buffer with `getResult().n()`, finishes the stream with `emitter.h()`, releases the reference with `CloseableReference.e(...)` and logs with `Timber.b`. None of these names match the library APIs I build against. Unless they resolve to something else, the overrides are probably never called by Fresco, and the file likely fails to compile. The fix is to map each call to its real counterpart: `onFailureImpl`, `onNewResultImpl`, `isFinished()`, `get()`, `onCompleted()`, `closeSafely()` and `Timber.d`. I am not restructuring the logic. The copy into `file`, the single `onNext` followed by completion, and the `finally` cleanup stay exactly as they are.

The same unclear names appear in `BitmapDecodeSubscriber`, `ImageDownloadSubscriber`, `FrescoImageUtils` and `WebSocketService`, and probably in other files too, so I fix them all together. Otherwise the build still breaks elsewhere. Each mapping needs care. For example, `Fresco.b().d()` has to become `clearMemoryCaches()`, not some other pipeline call. A test should pin three things. A finished, non-null result must write the bytes to the file, emit that file, then complete. A thrown exception must reach `onError`. The result reference and the data source must be closed on both paths.